Three display problems need fixing. With "follow system dark mode" on and the system in light mode, the app still shows the dark theme if the old dark-mode setting is on. It should show the normal colour theme. Switch labels outside the own-text mode get a broken text style. Setting the tab accent colour also overwrites the main accent colour and saves it, so other screens change colour too. The tab accent should change only the tabs.

In the theme selection, `bdarkmode` is checked first whenever no earlier branch has returned. When follow-system is on, the earlier code has already handled the case where the system reports dark. So reaching this point means the system said light, and the stored dark flag should not count. I will guard that branch with `!(isAndroid10() && bdarkModeOs)`, which lets the colour branches choose the theme. The condition requires Android 10 because follow-system probably only applies there. On older versions the stored flag still decides. A test should set DARKMODE true with DARKMODE_OS_ON true under a light system and expect AppThemeRed for a red main colour.

For the switch text, the else branch passes `Color.WHITE` to `TextViewCompat.setTextAppearance`. That call expects a style resource id, so a colour int is not a valid argument. I will pass `getStyle(ID_INP_SWITCH)` in both branches. The if/else then does the same thing either way. I am keeping the structure, and the transparent-mode override below still applies afterwards.

In `AccentColorArr`, `setAccentColorTab` writes into `list`, which is the main accent array. It then joins all four entries and saves them to "colorAcc". `getAccentColorTab` reads from `list` as well. So the tab accent and the main accent share slots. I will give the tab accent its own `listTab`, copied from `listDef` at construction. The setter will write only there and will no longer save to "colorAcc". The getter will read from it. Copying with `toMutableList()` matters, because assigning `listDef` directly would make the two names point at the same list. The tab colour now lives only in memory for each instance, and whether it needs its own preference still needs a look. The test should set the tab accent to green for dark mode and check that the tab accent comes back green while `getAccentColor(true, false)` still returns the theme accent.